Saving a crop in the image crop screen misbehaves whenever something goes wrong. If the crop box is too small or storage permission is missing, the user gets a toast but tapping done again does nothing, so they cannot fix the crop or grant permission and retry. If the picture folder cannot be created, the background save thread hangs forever after the toast. If the PNG write fails, the path is still reported as if the picture were saved. Failures should be reported honestly, retries should work, and nothing should hang.

Right now saveBitmap opens a FileOutputStream inside a try, calls bitmap.compress, then flushes, closes and recycles, and catches every Exception just to print it. It ignores the boolean that compress returns, and it returns the path no matter what. A failed write therefore looks like a success to the caller. If compress or flush throws, the stream is never closed. I want saveBitmap to declare IOException. It should open the stream first, throw when compress returns false, and close the stream in a finally. It should recycle the bitmap only after a clean write. I am not keeping the catch-and-log pattern, because the caller can only react to a failure it actually hears about. Every caller of saveBitmap now has to handle the exception. I expect the output branch of saveOutput to catch it and leave its path null, but I still need to check how that branch uses the path and sets the result.

The missing-directory branch of saveOutput runs on a background thread. It calls Looper.prepare, shows a toast, calls finish, and then Looper.loop. That loop never returns, so the worker thread is parked forever. The looper only exists to make the toast work. Showing the toast through activity.runOnUiThread fixes this without the loop, which means the activity parameter must become final so the anonymous Runnable can capture it. The android.os.Looper import goes away with it. The sibling CropHActivity has the same helper, so I am making the same change there so both screens behave alike.

In the crop task, two failure branches show a toast but never clear activity.isSaving: one for missing storage permission and one for a crop box that is too small. Done probably stays locked after either toast, so the user cannot fix the problem and save again. Both branches need to reset isSaving to false before the toast. The success branch finishes the activity, so it does not need the reset.

The destination Rect is built from width and height. Those values are not guaranteed to match the bitmap that was actually allocated, because cropped may come out of a fallback path after the catch. If the sizes differ, drawBitmap scales into the wrong area. Taking the bounds from cropped.getWidth() and cropped.getHeight() always fills the real canvas exactly.

The tests should cover these cases. After the too-small toast, picking a ratio from the bar and pressing done should save a file. After the permission toast, granting storage and pressing done should save. If a plain file stands where the app folder should be, the folder cannot be created. In that case the activity should finish, the saving dialog should close and the mount toast should appear, all without a hung thread. If a directory stands at the blur image path, the write should fail and done should yield no path.